The dual-button binding still calls two helpers with unclear names, one to load the background drawable and one to apply it to the root layout. Its button fields also no longer match the names used by its layout base class, where they are now left and right. The binding has to be brought in line: it should refer to the buttons by their current names and use clearly named, standard ways to load and set the background. Behaviour must not change: the same colours, backgrounds and click handlers for each theme state.

Today the constructor clears the tags on `primaryButton` and `secondaryButton`, which are the buttons passed to the super constructor as obj[1] and obj[2]. In the execute step, flag 5 triggers recolouring of both buttons and a swap of the root background. Flag 6 triggers binding of the two click listeners from the popup. The drawable is fetched through `c.a_2.b`, and either 2131231516 or 2131231533 is picked depending on `x`. It is applied through `m0.f_2.a`. Both names are unclear, and the sibling bindings (the button panel, the dialog buttons, the circle image and the toggle row) use the same pair. So this is probably one consistent cleanup across all of them, not a fix local to this file.

I route the drawable lookup through the project's drawable loader utility and apply it with `ViewBindingAdapter.setBackground` from androidx databinding, which is the adapter meant for this. I also considered calling `setBackground` on the view directly. I prefer the adapter because it keeps the generated-binding style and matches what the other bindings now use. The mapping has to stay exact. `primaryColor` and `primaryClickListener` go to the first button passed in, now `leftButton`. The secondary colour and listener go to `rightButton`. Swapping them would break the dialog without any error. If the flags take the else path, the drawable is set to null, and passing null to the adapter simply clears the background, as before.

The field names `leftButton` and `rightButton` only compile if the base binding declares them. That class and any other code that reads the old names still need a look. I should also confirm that the loader utility behaves like the old helper for both resource ids. A test should bind the view with the theme flag both true and false. It should then check each button's text colour, confirm the root background changes, and confirm that clicking the left and right buttons calls the primary and secondary handlers.